When a user tries to save a blank router name in the rename panel, the error toast is still raised through the old toast utility. Typed toasts, which carry an error code, a duration and a type, should go through one shared helper, so this screen should behave like the others.

The confirm handler trims the text in `nameInput`. If the result is empty, it calls `ToastUtil.show(context, -1, …, 0, ToastUtil.ToastType.ERROR)` with `text_router_name_can_not_be_empty` and returns, so the panel stays open. Otherwise it calls `hide()`. Elsewhere, typed toasts are being moved onto a single `ToastHelper.show` with the same argument shape. `ToastUtil.show` is kept for the plain context-and-message form. This call site still uses the typed form on `ToastUtil` and its `ToastType`, so it probably no longer fits, or at least is inconsistent.

I'll switch the import, the call and the `ToastType` enum to `ToastHelper`. The arguments stay the same: -1 for the code, 0 for the duration, and ERROR. I could keep a typed overload on `ToastUtil` instead, but that would leave two parallel typed APIs, which is exactly what the rest of the cleanup is removing. Other files that use the old typed form need the same treatment.

A test should check three cases. Empty input shows the error toast, does not call `hide()`, and leaves the panel open. Whitespace-only input behaves the same way because of the trim. A non-blank name hides the panel.